The pinned-apps screen code still uses the project's own alignment, empty-modifier and shape helpers (modifier.Alignments, EmptyModifier.INSTANCE, Shapes.circle). These duplicate standard Compose values. The code should use the Compose UI and foundation equivalents directly, so the parallel helper layer can be retired.

Right now PinnedAppBarContent places the back button by passing Alignments.centerStart from the project's modifier package into $this$AppBar.align. The sibling pinned files do the same kind of thing. They use EmptyModifier.INSTANCE as the starting modifier, Alignments.centerVertically for row alignment, and Shapes.circle for clipping the icon. Each of these mirrors a value that Compose already provides. Keeping both sets means two sources of truth and imports that need no project package.

For this file I switch to Alignment.Companion.getCenterStart(), which is the standard CenterStart value from androidx.compose.ui.Alignment, and swap the import to match. I leave the call arguments and the changed >> 9 & 0xe flag computation untouched. Across the pinned screen the other replacements follow the same pattern: Modifier.Companion, Alignment.Companion.getCenterVertically(), and RoundedCornerShapeKt.getCircleShape(). Once no caller is left, the old helper classes can probably be deleted, but I still need to search the project for remaining references first. A test should check that the back button still sits at the app bar's vertical center on the start side.